The bind-phone dialog class for the one-key login auth page no longer builds against the reorganised project. It still imports the callback interfaces from their old package, the dialog builder from its old package, and a project-specific event-bus helper. It also refers to the protocol URL constants on H5UrlHelper under their old names. The class needs to compile again and keep its current behaviour: opening the privacy and agreement pages, and announcing a finished bind with event 124. Also, when the login step matches none of the handled values, the auth page should release its resources rather than firing another login click.

The dialog class takes its listener types from app.callback: DialogClickListener, ErrorCallback, LoginCallback, ProgressCallback and ResultCallback. It takes DialogBuilder from app.auth and posts its completion signal through app.event.EventBusHelper. The callbacks now live in app.listener, and the progress hook there is LoginStateListener. DialogBuilder now lives in app.common, and its Builder now records a listener per custom view typed as app.listener.DialogClickListener. If this class kept the old imports, the types would not line up with the builder, so I move every listener import to app.listener in one pass.

setProgressCallback hands its argument straight to ShanYanApi.getInstance().requestPreLoginCallback. I change the parameter type to LoginStateListener and keep the method name, so callers don't have to rename the call. I still need to confirm that requestPreLoginCallback now takes that type. Callers that currently pass a ProgressCallback will need the new interface too.

For the finished-bind path, I drop the helper and post to EventBus.getDefault() directly, with new MessageEvent(124) from the tim uikit eventbus package. The login activity already imports that MessageEvent, so subscribers there probably match on its payload. It is worth checking that whatever handled 124 through the old helper is registered on the default bus and reads the value out of MessageEvent. Otherwise the home screen never learns that binding finished. The surrounding steps stay as they are: finishing LoginBindPhoneActivity, clearing loading, and calling reset.

The protocol links in openProtocolPage and in the privacy configuration of the auth page switch from PROTOCOL_PRIVACY and PROTOCOL_AGREEMENT to protocolPrivacy and protocolAgreement. Both still go through buildUrlWithChannel, so the channel suffix and the titles 隐私政策 and 用户协议 are unchanged. The branch in the step handler is the one behavioural change. When loginStep is 2 it still starts PhoneLoginActivity, and the earlier branch stays as it is. The final else currently calls performLoginClick, which would push another login attempt from a page the user is leaving. Instead it should call ShanYanApi.getInstance().releaseResources so the SDK page is torn down. I should make sure nothing relied on that implicit click to finish the flow. The login activity's own start sequence now goes through showDialog, createDialog and setDialogListener, so the two files have to agree on those names.

Tests should pin down three things. First, completing a bind posts exactly one MessageEvent carrying 124 on the default bus. Second, a step other than the handled ones calls releaseResources and never performLoginClick. Third, openProtocolPage opens the channel-tagged privacy and agreement URLs for the two bracketed titles and does nothing for any other string.